The chat tab is being brought into the main tabs, but the chat service cannot yet fetch several things the screen needs. These are the user's unfinished orders, the latest reply to their feedback, the full list of feedback replies, and the hot questions shown above the conversation. Without these calls the chat screen has nothing to load for those areas, so the service should offer them alongside the existing chat calls.

ChatService today is a Retrofit interface of suspend functions. Each posts to a "chat/..." path with the user's token as a header, and some also take a body map, like addMsgCollection, which returns NoBodyResult. The chat view model keeps LiveData for unpaid orders, the last feedback reply, the feedback reply list and the hot words. It needs matching service methods. I'll follow the existing pattern: @POST with a token header and no body, returning BodyResult of the right bean. getUnPayOrder posts to chat/getUnpayOrderNew and returns BodyResult<UnPayBean?>, since there may be no open order. getLastFeedBackReply returns BodyResult<Any?>. I don't have a shape for that reply yet, so I'll keep it loose instead of inventing a bean. getFeedBackReply returns BodyResult<AnswerFeedBackListBean>, and getHotWords returns BodyResult<HotWordBean>. Their list fields are nullable, so callers must handle a missing list.

The new beans live in the chat and feedback packages, so the interface needs imports for UnPayBean, HotWordBean and AnswerFeedBackListBean. The endpoint names are the backend's and must match exactly. getReturnFeedBackAll and getHotWordsByStyleId are case-sensitive, so I should check them against the server. A test with a mock server should pin down that each method posts to its path, sends the token header, and parses an empty or null data field without crashing.